The image load listener that receives bitmap render results implements Glide's request-listener callbacks under unclear names. It should implement the library's real listener interface and callbacks, so that it builds against Glide, stays readable, and fits the now-generic BaseListener.

Right now ImageLoadListener implements an interface named f_2<Bitmap> and overrides methods named e and d. Their parameter lists match Glide's request-listener callbacks. The first takes the Bitmap, model, target and data source. The second takes a GlideException?, the model and the target. So I map them to RequestListener<Bitmap>, onResourceReady and onLoadFailed, and keep the bodies as they are. The success path still returns true. I don't make any behavioural change here.

The constructor also has to change. BaseListener now takes a type parameter, and FilePageCache.renderImage passes a BaseListener<Any?> into ImageLoadListener, so the field becomes BaseListener<Any?> to match. One risk is that the nullability of the override parameters has to agree with the Glide version in use. In onResourceReady the model is non-null and the target nullable, and onLoadFailed has the opposite. I still need to check that against the library.

A test should pin down two things. A successful renderImage should reach the listener's success callback. A failed load should reach onFailure.